When a verse's reference line is collapsed, the collapsed text can show references that should not fit, which crowds the "... (Show More)" label. Which references stay visible is decided from the wrong part of the visible line. In the reader, a verse can show "John 1:1-3" before the label even when there is no room for it. The collapsed view should keep only the references that fit before the space the label needs, then show the label.

Right now, `ShowMoreAnnotationJob` takes `visibleText`, which is the annotated string cut at the layout's line end. It then takes the last 15 characters as `tail`, clamped to start at 0, strips trailing spaces and periods, and counts the commas that remain. Each comma counts as one reference, and that count decides how many references get rebuilt before the label. Counting commas in the last 15 characters has nothing to do with what fits. The comment says the tail of a length-40 string starts at 25. So the count reflects whatever separators happen to fall near the cut point, and a line cut in the middle of its references can still keep most of them.

The fix is to turn the slice around. I drop the last 15 characters to leave room for the label and count commas only in the text that remains. A length of 40 then keeps the first 25 characters. I keep the same clamp to 0, so text shorter than 15 characters keeps nothing, trims to empty, counts no commas and shows only the label. I also keep the trimming of trailing spaces and periods and the checkNotNull call. I prefer this to measuring the label's real width, because the character heuristic and the comma counting already exist and only the slice is wrong. The comments that talk about the tail need rewording. Tests should pin the collapsed output. With line ends {20, 34}, the unit test should now expect just "... (Show More)". The reader test should show the label straight after "నమూనా వచనం 1:1" with no "John 1:1-3", while expanding the text still shows everything.